While the Suffocation effect is active, an entity's air supply keeps dropping below zero. Once the effect ends, air then takes much longer than it should to refill. Air should bottom out at zero so breathing recovers normally as soon as the effect wears off.

Right now the procedure computes `counting` as the Suffocation amplifier plus one, or just one if the effect is absent. It then sets air to the current value (`m_20146_`) minus `counting * 2 + 4`, with no lower bound. This runs on every call, so after air reaches zero it keeps going negative and the deficit grows the longer the effect lasts. When the effect ends, normal regeneration has to climb back from that negative value first, which is why air seems stuck empty. The simplest fix is to clamp the new value at zero with `Math.max` right where it is written. Clamping once at the write covers every later read of air.

The damage path has to keep working. It checks `m_20146_() <= 0`, and zero still meets that condition, so the `Suffocation_time` counter and the every-tenth-call damage carry on as before. A test should hold the effect on a full-air entity for many calls and check that air never goes below zero and damage still lands. Once the effect is removed, air should recover from zero.